The callback that fills the chat list after the connections query is hard to read. Its error parameter is called `paramParseException`, and the error code sits in a variable named `i` that is compared against bare numbers (101, 100, 120). A reader cannot tell which Parse failure each branch handles without looking the numbers up. I want the parameter and local to have meaningful names and each error branch to say plainly which Parse error it covers. What the user sees in every case must not change.

In `done`, the callback first returns early if `showingOnline` is false. On success it replaces `connectionList` with the results, or shows the "no chat yet" empty state. On failure it reads the error code into `i` and branches on three literals. For 101 it shows the "no chat yet" state. For 100 it shows the no-connection state. For 120 it shows the no-connection state only when `AppUtils.isNetworkAvailable` reports no network. Any other code shows a generic error with the exception's localized message. The logic is fine. The problem is only that the names and numbers say nothing.

I'll rename the parameter to `e` and the local to `code`, matching the style of the neighbouring callbacks being tidied in the same pass. I'll swap the literals for the Parse SDK's named constants: `ParseException.OBJECT_NOT_FOUND`, `CONNECTION_FAILED` and `CACHE_MISS`. Those should carry the values 101, 100 and 120. I'll confirm that against the SDK version in use, because a mismatch would quietly send errors to the wrong empty state. I'd rather use the library's own constants than define local ones, so the meaning stays tied to the SDK and nothing new has to be maintained.

The code makes no other decisions here. The early return, the network check for a cache miss, and the fallback that shows the localized message all stay exactly as they are. A test should pin the mapping: each of the three codes, plus some other code, leads to its current empty state, and a cache miss with the network available shows nothing. That proves the renaming changed nothing.